The "my publications" screen (content key 69) has no test for paging. A user with more listings than fit on one page should be able to scroll down, have load-more bring in the rest, and see every listing they published exactly once on the default 在售 ("show") tab. Nothing checks today that later pages actually arrive or that rows are not duplicated when a page is appended. Add a test to the mine-jobs suite that publishes enough listings to need paging and asserts that all of them show up and none repeats.

MineJobsTest already drives the personal-centre screens through Screens and StubServer. It opens screens by content key, waits on conditions with await and awaitDrawn, and seeds data through StubServer.publish. The "my publications" page, key 69, opens a ContentActivity. Somewhere in its fragment tree that activity holds PersonalCenterMyIssueItemFragment tabs, and their rows live in a RecyclerView with id rv_data. The rows are backed by PersonalCenterMyIssueAdapter. Nothing in the suite covers that list's load-more behaviour, so a regression that drops later pages or appends a page twice would pass unnoticed.

To exercise paging I publish thirteen listings to the "account/estate/mypublish/list" endpoint. The page size is probably smaller than that, so more than one page is needed, though I should check it. Each listing gets a houseId prefixed with a Screens.uniq() value so data left over from other tests in the stub server cannot satisfy the check. I keep the expected ids in a list, then keep scrolling the RecyclerView inside awaitDrawn until the adapter data contains all of them. Doing the scroll inside the polled condition matters. A single scroll before waiting would only trigger the first load-more, and later pages need further scrolling once new rows arrive.

The harder part is reaching the right fragment. The tabs may sit inside a child fragment manager, for example under a ViewPager host, so I need a small recursive search. It walks getFragments(), returns the item fragment whose type is TYPE_SHOW, and otherwise descends into getChildFragmentManager(). It only descends into fragments that are added, because calling getChildFragmentManager on a detached fragment can throw. The search has to be awaited, together with the fragment having a view, since tabs attach asynchronously. This relies on the type field and the TYPE_SHOW constant being visible from the test. If they are private, that needs a look.

Reading the ids straight from adapter.getData() is more reliable than inspecting item views. Recycled views would show only what is on screen, while the adapter holds the whole accumulated list. That is exactly where a duplicated append would show up. A small helper maps each row to getHouseId.

Besides the one that awaits the tab, the test has two assertions. First, every published id eventually appears, which proves load-more keeps fetching until everything is there. Second, after a final Screens.idle(), which lets any trailing load-more settle, the number of shown ids equals the size of their HashSet, so nothing is listed twice. The second check deliberately covers all rows, not just mine, since any duplicate means the same bug. The new imports are HashSet, List, Collectors, the adapter and the item fragment. No production code changes.